In the code that builds an OT task record from the SOAP response, the local variable names do not match the fields they hold. The task's own "id" is stored in a variable named as if it were the OT id. The parent "idOt" sits in an "idOtFinal" variable. The "realizada" flag is called "finalizada". The values end up in the right setters, but the names invite mistakes when someone edits the mapping. The names should match the SOAP property and the setter each value goes to, with no change in behavior.

The SOAP parsing in ModeloOtTarea reads "id" into idOtStr and "idOt" into idOtFinalStr. It then calls setId with the first and setIdOt with the second, so the mapping works. But anyone reading idOtStr would assume it holds the parent OT id, when it actually holds the task id. The same problem affects the "realizada" property, which is kept in a variable named finalizada and passed to setRealizada. Nothing is wrong at runtime. The risk is that a later edit trusts the names and swaps the ids, and that would silently attach tasks to the wrong OT.

I'll rename the locals so each one says what it is. The task id becomes idOtTareaStr, the parent id becomes idOtStr, and the flag becomes realizada. That lines them up with the SOAP keys and the DAO setters. Adding comments instead would leave the misleading names in place. Changing the setters or the SOAP keys would affect the server contract and the DAO, which is far more than this needs. I reuse the name idOtStr on purpose, now for the OT id, so every use has to be updated together. I need to check that no use of the old idOtStr is left pointing at the wrong value. The variables are local to this method, so nothing else should need to change.

The parsing stays as it is, so a test only has to confirm the behavior is unchanged. Given a SoapObject with distinct "id" and "idOt" values, the resulting OtTareaSQLiteDao should return the task id from getId and the parent id from getIdOt. The "realizada" value should come through unchanged.